The scoped home data dependency in the DI definitions still builds a class from the old `home` package. The rest of the app now resolves the home profile from `app.home.data`, next to `HomeApi`. The Koin definition should produce that type so that scoped lookups resolve the right dependency and don't fail.

In `DefinitionFactories.invoke`, the branch just before case 25 builds a scoped object by pulling `HomeApi` from the scope. It passes that into `HomeRepository`, which is imported from the `home` package. Another module definition file has already dropped its `HomeRepository` import in favour of `app.home.data.ProfileLoader`. This factory therefore builds a type that probably no consumer asks for anymore. It also still depends on a package the home data layer has moved away from. The least disruptive fix is to keep the constructor call and the single `HomeApi` argument. I only swap the import and the instantiated class to `ProfileLoader`.

I am not adding a second binding or a typealias. Keeping both would leave two types competing for the same slot. Before relying on this, I still need to check three things: that `ProfileLoader` takes exactly a `HomeApi` in its constructor, that no remaining code resolves `HomeRepository` from the container, and that the matching `BeanDefinition` registers `ProfileLoader` as its primary type. A test should start the module, open the relevant scope, and confirm that requesting `ProfileLoader` returns an instance wired with the scope's `HomeApi`.